The adapter and activity code still wraps every findViewById call in an explicit cast to CheckBox, TextView or ImageView. Those casts are redundant noise that lint flags, so the view lookups should read cleanly without them. Runtime behaviour should stay exactly the same.

In CentershopAdapter.getView, when convertView is null, I build a Holder, inflate R.layout.shop_item, and fill holder.rb_check, holder.shopitem_name and holder.shop_img through findViewById. Each lookup carries a hand-written cast to the field's type. WaterBitmapTest.onCreate does the same for imageView1. Because findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant.

I drop the casts and leave the statements otherwise alone. The views, ids, inflation and tag handling stay the same. The cast on convertView.getTag() to Holder stays, since getTag returns Object. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build plus a quick list render that checks the checkbox, name and image still bind would cover it.